The schedule DAO declares its reactive return types with the unclear single-letter names `g` and `y` from `io.reactivex`. Anyone reading or calling these methods cannot tell which stream types they are. Its methods should declare the real RxJava types: `Flowable` for the observed schedule list and unread count, and `Single` for the lookup by calendar event ID. Their queries and behaviour should stay exactly the same.

At present `ScheduleDao` imports `io.reactivex.g` and `io.reactivex.y`. `getSchedules` and `getNotReadSchedulesCount` return `g<…>`, and `getScheduleById` returns `y<Schedule>`. Their uses match `Flowable` for continuous Room queries and `Single` for a one-shot lookup, so those are the types I name. The queries and parameters stay untouched. The strict `>` on `lastSeenTimeStamp` and the inclusive range bounds on `getSchedules` keep their current meaning. I am not aliasing or wrapping anything, because the point is plain readable declarations that callers can use directly.

Because these are abstract methods, everything typed against them has to move at the same moment. That includes `ScheduleDao_Impl`'s overrides, `ScheduleRepository`, which also uses `r` for the paged `Observable`, and view models such as `HomeScreenViewModel`, which also use the other unclear Rx and preference imports. Sibling DAOs like `ModuleDao` carry the same pattern and probably need the same treatment. Any remaining file that still imports the short names needs a look, or the build breaks on mismatched types. A test only needs to pin down that the project compiles. Existing DAO tests should confirm that the count query and the range query return the same results as before.